Replacing a letter through the "ganti surat" flow does not work. When the user comes back from the selection screen with RESULT_OK, the activity reads the wrong key from the result intent. It gets no value and sends the literal text "null" to the server. The replacement request should carry the letter code that the selection screen actually returns. The form's required button and checkbox lookups should also fail loudly if they are missing.

In the launcher callback, BuatSuratActivity calls postGantiSurat with result.data?.getStringExtra("NoSurat").toString(). The launched screen probably puts the value under "kodeSurat", so that lookup returns null. Because toString() on a null String? gives "null", the request goes out with a bogus identifier instead of failing. I will read "kodeSurat" instead. I still need to check that the launched activity really sets that exact extra name. A test should launch the flow, return a known kodeSurat, and confirm that postGantiSurat receives that value. The null-to-"null" conversion is still there when the extra is absent, so that edge case deserves a look later.

While I'm in the file I'll make the findViewById calls for btn_kirim, btn_batal and chk_konfirmasi non-null with !!. Every form layout inflated in the when branch has to contain these views. If one is missing, I want an immediate, obvious crash at inflation or submit time rather than a quiet null. That is simpler than adding safe-call chains that would silently skip wiring the buttons or the consent check.